The CMS home tests against the local backend only follow the happy path, where the seed has the requested page. Nothing checks what the app does when a CMS page is missing from the seed. In that case the app should fall back through its alternatives and end by showing the user a "not found" dialog, with the page list left empty. We need a test that opens a missing slug in the Italy store and pins this behaviour down, so that the fallback chain can't break unnoticed.

The existing tests in CmsHomeWithBackendTest start the LocalBackend, enter the Italy store through enterItaly, and then walk the CMS home and menu. Every page they open is in the seed. The miss path in GetCMSDataUC is never exercised. As I understand it, that path asks for the CMS API address, then the CMS file, then both in English (its codes 1, 2 and 3), and only after the last miss shows the "not found" dialog. If a step stops falling through, or the final dialog never appears, no test fails today.

I'll add a test that enters Italy and navigates to a slug the seed probably lacks, "lace". I'll navigate through the real NavigationManager from DIManager.getAppComponent(), calling goToCMSPageBySlug on the home activity, rather than building an intent by hand, so the test follows the same route the app uses. The started intent goes to a CMSPageActivity built with Robolectric. Because the backend answers asynchronously, I'll wait with LocalBackend.await on ShadowDialog.getLatestDialog until a dialog exists. Then I'll look for "not found" text in the dialog's decor view.

The test should pin two things: the user-facing dialog, and that nothing was rendered, meaning the home__list__recycler adapter has zero items. The zero-item check guards against a partial fallback quietly filling the page. This needs imports for Dialog, DIManager and ShadowDialog. The backend is stopped in finally, as in the other tests. One caveat: getLatestDialog could pick up an unrelated dialog. The text check guards against that, though I should confirm that no other dialog opens during enterItaly.